The map tool tiles refuse to open for many users whose location actually works. If someone grants only approximate location, tapping a tile just asks for permission again and nothing opens. If a device has only GPS or only network location switched on, the user is told to turn on location. Either permission and either provider should be enough. Today users are stuck in a loop of prompts or toasts even though the app can locate them, and the other location-gated screens behave the same way.

Right now `onItemClick` in `MapToolFragment` checks internet first. It then needs both `FINE_LOCATION_PERMISSION` and `COARSE_LOCATION_PERMISSION` granted, and after that `isLocationEnable`, which returns true only when both the GPS and network providers are enabled. Two things go wrong. A user who picks "approximate" in the permission dialog has coarse but not fine, so every tap falls through to the request path and nothing opens. A device with only one provider on counts as disabled and gets the `turn_on_location` toast. Both checks are stricter than what the features need, since a location from either source will do.

I will change the permission condition to accept fine or coarse and change `isLocationEnable` to accept GPS or network. I will not narrow it to a single permission. An OR of the two still reads naturally next to a request that asks for both, and it holds up if fine is somehow granted without coarse. The order of the checks stays the same: internet, then permission, then provider. When neither permission is granted, the tap still only triggers the request and opens nothing. The doc comment, the provider comment and the comment on the toast branch need rewording, because the toast now means both providers are off. The same AND logic sits in `HomeScreenActivity`'s button checks, in `HomeFragment` and in `SearchActivity`'s `isLocationEnable`, so those change too and the app stays consistent. The comment in the `HomeScreenActivity` permission callback about coarse-only approval should also match the button checks now.

A Robolectric test should cover four cases:
- Only coarse granted with only one provider enabled: the tile opens its screen.
- A permission granted but both providers off: the toast appears and nothing opens.
- Neither permission granted: nothing opens.
- Offline: no permission prompt at all.